The UPI payment screen works, but parts of its code are hard to read. The result handler stores the payment app's response in a variable with a meaningless name. The payee name goes through a throwaway temporary. The installed-app checks for Google Pay, Paytm and PhonePe use a misspelled flag name and pass a bare `1` as the package-lookup flag, so a reader cannot tell what it means. I want these spots cleaned up so the intent is obvious, with no change to what users see or to how the payment flow behaves.

In `onActivityResult`, case 0 takes the "response" extra into a local called `trxt`, wraps it in a list and passes it to `parseUpiResponse`. Further down, the setup code builds a random string, assigns it to `val` and then copies `val` into `payeeName`. After that it checks three payment apps one after another: it calls `getPackageManager().getApplicationInfo(...)` with the literal `1`, sets `appINusbed` to true if no `NameNotFoundException` is thrown, and hides the matching row and divider (`relGpay`/`viewd3`, `relPaytm`/`viewd2`, `relPhonepay`/`viewd1`) if the app is missing.

None of this is broken. The problem is that the names don't say what they hold and the `1` is a magic number. I'll rename `trxt` to `responseText` and `appINusbed` to `appInstalled`. I'll assign the built string straight to `payeeName` and drop `val`. I'll replace the bare `1` with `PackageManager.GET_ACTIVITIES`, which is the constant whose value is 1, so the call is the same as before and only easier to read. I could switch to flag `0`, since the code only needs to know the app exists, but that changes the arguments passed. A pure readability pass shouldn't do that. Folding the three near-identical blocks into a helper is also tempting, but it goes beyond renaming and I'll leave it for another time.

Edge cases are limited because behavior stays identical. The `appInstalled` flag still has to be reset to false before each check, or one app's result would carry into the next. I'll keep those resets. The package name strings stay exactly as they are, since changing them would change which rows are shown. The "com.phonepe.ap" value is worth a separate look, but it isn't part of this cleanup. All the renamed variables are locals and nothing else in the file refers to them, so no other code has to change.

A test should confirm that each payment row and its divider are hidden when that app is missing and shown when it is present. It should also confirm that the "response" extra still reaches `parseUpiResponse` as the only item in the list.